Several Robolectric tests repeat the same steps by hand. Each one clicks child 3 of the home's bottom tab bar to reach the mine tab, then reads the next started intent and checks its class name. The copies have drifted: some settle after the tab click and some don't. The recharge test should use a single shared way to do both steps, so the tests behave the same and stay short.

At the moment RechargeTest's logIn looks up rg_home_bottom as a ViewGroup and clicks getChildAt(3) directly, with no settle afterwards. openRecharge then calls nextStarted, asserts the component class name equals RechargeActivity, and passes the intent to start. CollectTest, HistoryTest and WalletTest repeat the same code, and AccountTestBase keeps its own package-private expectStarted. I'm moving that expectStarted into AppTestBase so every test class shares one version. It also handles a null intent, reporting a null class name instead of throwing a NullPointerException. Alongside it goes a helper that opens a home tab by index. AccountTestBase's homeOnMineTab suggests that helper should include the settle that some call sites skip, but I still need to check that.

With the helpers in place, RechargeTest can drop its Intent and ViewGroup imports. The assertEquals import probably stays, since other checks may still use it. Tab index 3 stays the same, and so does the balance wait after the tab opens. The existing recharge tests are the check: logIn still has to see the balance change from 0, and openRecharge still has to reach the six grades.